The request timeout result is written as the bare number 322 in many places: the retry loop in BaseRequest, bind-deletion and group-member timeouts, the hub upgrade check, and many onAsyncException overrides that remap it to a command-specific code. A reader cannot tell what 322 means, and a typo would quietly break the timeout handling. The timeout code should be referred to by one shared, named definition everywhere, with no change in behaviour.

In BaseRequest's send loop, after the last retry, a zero sendResult makes the loop sleep for lastTimeoutTime and then sets the result to 322. The branches that follow compare against 322 twice. One keeps the timeout when cmd is 15 and isCtrlOffline holds. The other logs instead of reconnecting when isCanReconnectSocket returns false. The same literal also shows up in other classes. Some emit it on timeout, such as DeleteRemoteBindAction, DeleteSceneBindAction, GroupMemberAction and MulCheckHubUpgrade. Others remap it in onAsyncException: AddCamera, ResetPassword, AddRoom, DeleteCountdown, AddIrKey, ActivateTimer and ModifyCountdown. Nothing ties these together, so a search for "timeout" misses most of them. Some comments even call it a duplicate-name code, for example in AddRoom and ModifyCountdown. Whether those readings are right still needs a look, and I should not rewrite them on a guess.

My plan is to use a TIMEOUT constant in the com.zenlavex.homemate.data ErrorCode class and replace every 322 with it, keeping the value at 322. That way the numbers sent to callers and the branch order in BaseRequest stay exactly as they are. I'll leave the other literals alone in this pass, including 319, 302, 270 and 272, so the change stays mechanical. The replacement in the isCtrlOffline branch still reassigns the same value, and I keep it that way on purpose so behaviour is unchanged. A test should confirm that ErrorCode.TIMEOUT equals 322. It should also check that a request timing out on its last attempt still reports 322, or the remapped code in the subclasses.